The comments in DataBinderMapperImpl on the local layout codes and the static layoutIds block tell maintainers to add a matching case in "b". No method by that name is obvious, so anyone adding a layout can't tell where the case belongs. The comments should name the real method.

Two comments describe how to add a layout. The one on the LAYOUT_* constants says each code needs a matching case in "b". The one in the static block says a layout needs a layoutIds entry, a new constant and a new case in "b". "b" doesn't clearly point to anything a reader can search for. The method that switches on these local codes to build the binding is probably getDataBinder, though I still need to confirm that name in the file before relying on it. Without it, the checklist for adding a layout points nowhere, and a missing case would silently leave a layout unbound.

The fix is to replace "b" with getDataBinder in both comments. I'm not renaming any method, because the goal is only to make the guidance match what is already there. Nothing about the codes, the layoutIds entries or the note about duplicate keys changes, and there's no behaviour to test. I just need to confirm the name is right and that the file still compiles.